The chats tab search list crashes when its empty state is composed: nothing is rendered, and the code throws a "not known" error. When a query is typed and no chat matches, the list should tell the user so. With a blank query it should show nothing.

Right now EmptyLabelLambda.invoke only calls ContentPanels.notKnown("search empty state") and throws. Any search that turns up no chats therefore takes down the composition instead of showing an empty state. The lambda holds two states, kind and query. Only query decides what to show. A blank query means the user hasn't searched, so "no chat found" would be wrong and the label should be an empty string. Otherwise it shows R.string.chats_search_none, resolved through ResourceLoader.string with the composer. I'm leaving kind unread and saying so in the class comment. I use StringUtils.isBlank on query's value so that whitespace-only input counts as no search.

The sibling pieces are being filled in at the same time: the section labels, the hit key and click, and the item and result rows. The whole search list then renders instead of failing part by part. A test should compose this lambda three times. A blank query should give empty text, a whitespace query should too, and a non-blank query should give the "none found" string. None of the three may throw, and each should return lf4.a.